Bed and ladder items say nothing in their tooltips about the block they are textured with. A player cannot tell a glass bed item from an oak one without placing it. When the stored texture points at an item that no longer exists, such as one from a removed mod, the item just renders as a fallback with no explanation. Both kinds of item should list their texture. When the texture is invalid, the tooltip should flag it, give the stored id, and say what it is shown as instead.

Right now ItemBlockMultiBed and ItemBlockLadder add nothing to the item tooltip, so the texture stored under the texture key is invisible until the block is placed. A broken id such as "oldmod:marble" is worse, because it silently turns into a fallback look. There is probably already a TextureInfoHelper on the client side that knows how to describe a texture tag: the valid case, the missing case, and the invalid case with its fallback. I want both items to feed it rather than each formatting its own lines. ItemBlockLadder already delegates getTextureStack to ItemBlockMultiBed, so I keep that pattern. The bed item gets a small static that passes the stack's tag, or an empty tag when there is none, to the helper, and the ladder's tooltip calls that same static. One wording then covers both items.

The HUD test should pin the exact text for both cases. A Rustic bed textured with glass should read "Rustic Bed" then " * Glass". A ladder whose texture id I overwrite with "oldmod:marble" should show the "⚠ Texture invalid ⚠" line, the raw id, and "Shown as Oak Planks". Calling the tooltip with a null player and flag also checks that nothing depends on a world.

While I'm in this test class I also want to pin two render facts nearby. First, a lone upper bunk should show both rails on the head half only, which is 36 quads against 18 on the other half. Second, the embroidered art data should be identical when read from either half of a bed, so the two halves can't drift apart.